In GetLikeMessageListService and the sibling request services, the second string argument to onResponse is named `code`. Comments say failures "pass the code string" to the listener. That suggests a status code, when callers receive a message string to show. The parameter and comments should say what the value is, so callers handle failure results correctly.

The response callback in GetLikeMessageListService takes (int what, String code, String response). When what is 0, it parses response with JSON.parseObject, pulls "messageList" and hands the list to listener.onResult with true. Any other value forwards `code` with false. `what` already carries the numeric outcome, so the string is probably the server's message text, and the name `code` misleads anyone writing a listener. I rename the parameter to `msg` and change the comment to match. The branching, the parsing and the fact that a malformed body throws before the listener runs all stay as they are.

This is a naming fix only, so I am not introducing a new result type or changing what onResult receives. Since an overriding method's parameter name has no bearing on the OnRespListener interface, the same rename has to go through every service using this pattern to stay consistent. That covers GetMessageListService, GetOrderIdService, GetIndexPageService and others. CustomRequest's interface declaration probably deserves the same rename; that still needs a look. Nothing changes behaviour, so a test need only confirm that the failure path still passes the string through unchanged.